Plotting two columns of a DataTuple against each other ignores float columns. If either axis column holds floats, the quick plot in Visualize (and the plot in a SubPlot region) produces no usable points. Float columns are common in tuples, so they should plot just like double and int columns on both axes.

Right now Visualize.plot checks the type name of each column and has branches only for "double" and "int". The doc comment says so outright: a float column on either axis matches no branch. The x branches are what call addPoint, so a float x column creates no points at all. A float y column leaves every point's y coordinate unset. SubPlot has the same type dispatch, and its comment says an x column that is neither double nor int creates no points. So it needs the same fix.

The simplest fix matching the existing style is one more type-name branch per axis that reads the column with getColumnAsFloat and sets coordinates exactly as the int branch does. Float widens to double when passed to setValue. I will update the doc comment in Visualize and the comment in SubPlot to name float too. SubPlot's y loops grow the point set when needed, so its float y branch should do the same. A test should build a float/float tuple and check point count and the x and y values of the last point, both through Visualize.plot and through a SubPlot region.